The station picker never starts its nearby search when it opens, so users see no stations around them. Once that search runs, a failed search that returns an error code and no result must not crash or close the screen.

Today `setLocationClient()` reads the stored latitude, lontitude and city name and calls `poiSearch()`, but `onCreate` never calls it. It only runs after `initData()` and `initView()` if something else triggers it. So the nearby list is never filled when the screen opens. I'll call it from `onCreate` after `initView()`. That means the stored coordinates are read on every launch, including first runs where nothing has been saved yet. The current empty-string defaults would probably break once `poiSearch()` turns them into numbers, so I'll default both to "0.0" instead. The city still defaults to empty.

Searching on open also makes a failed search a normal case. `onPoiSearched` clears `locationInfoNearbyList` and rebuilds it from the result, so a null result would fail. I'll return early when `result` is null, before the list is cleared, and leave the current rows as they are. A test should build the activity, deliver a null result with an error code such as 1802, idle the looper, and assert the activity is not finishing.